In CertificationLimit, the callback passed to CertificationHelper.checkCertificationAccountStatus names its parameters value1 and value2. Readers cannot tell which is the real-name status and which is the age. The parameters should have descriptive names so the real-name limit logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the server forces a real-name pull, the anonymous GAction2<Boolean, Integer> callback takes value1 and value2. From the way they are used, the Boolean is the server's real-name status: it is assigned to PreventAddiction.isCurrentUserRealName. The Integer is the user's age: it goes to dobilling and appears as "age" in the log line. The generic names hide this, and that invites mistakes when someone touches the billing or age-limit flow later. I'll rename them isRealName and realNameAge, and use the new names throughout the method body.

This is a rename only. The log message text stays the same, including its "value1 =" prefix, so anything that reads those logs sees the same output. The assignment and the dobilling call receive the same values in the same order. The names are local to this anonymous class, so nothing else needs to change, and no new test is required beyond confirming the code still compiles.